The code comments in the shared compose UI pieces and the screens that use them are written in Indonesian. Contributors who don't read Indonesian can't follow what helpers like the scaling box, product field, form dialog and shared return layout are for. The comments should be in plain English, say the same thing, and be no longer than needed.

Each helper in this file has a one-line Indonesian comment above it. ResponsiveScaleBox's comment mentions a design screen size without giving it, while the code divides by 1000.dp and 700.dp and clamps the scale between 0.5f and 2f. ProductField's comment says Enter or the search button adds the found product to the cart. FormDialog's comment says clearIcon, when present, empties every field and saves. ReturLayout's comment says each screen supplies its back, QR and search icons plus its row buttons. PembelianScreen has a similar Indonesian comment on its dialog state, which holds the open dialog and its cart line. I'm translating these comments and leaving the code alone.

I'm not renaming the Indonesian identifiers (Keranjang, judul, skala, tombol, TransaksiHeader). That would touch call sites across the project and belongs in a separate change. Only the prose gets translated. Where the English can be more exact, I'm tightening it: the scale comment names the 1000x700 dp design size from the code, and the FormDialog comment says clearIcon saves every field empty. For ReturLayout I'm shortening the list to "its icons and its row buttons". Other files probably carry comments like these too, so I still need to check them. Behaviour doesn't change, so no test is needed. A compile is enough to confirm that.